The SLD composite's fallback placement evaluator, PlacementFallbackEvaluator, still uses the old labeling types: Label for placements and LabelFlags for the conflict information. The PlacementEvaluator interface and its other implementations now use TLspLabelPlacement and ILspLabelConflictChecker.Conflict. As a result, this class no longer matches the interface it implements. It should take the same placement and conflict types as the rest of the placement code so the SLD module compiles and keeps delegating as before.

PlacementFallbackEvaluator wraps a delegate PlacementEvaluator. In evaluatePlacement it forwards the call, then checks whether the result is TRY_NEW_PLACEMENT and applies its fallback handling in that case. placementApplied and noPlacementApplied just pass through to the delegate. All three signatures are written against com.luciad.view.lightspeed.labeling.Label and LabelFlags. The interface has moved to com.luciad.view.lightspeed.label.TLspLabelPlacement and ILspLabelConflictChecker.Conflict, and DefaultPlacementEvaluator, DefaultPlacementEvaluator2, DelegatingPlacementEvaluator and DependencyPlacementEvaluator already follow it. So the @Override methods here no longer override anything.

The fix is to swap the two imports and retype the parameters: the placing label becomes TLspLabelPlacement, the flags parameter becomes ILspLabelConflictChecker.Conflict, and the lists become List<TLspLabelPlacement>. This class only forwards its arguments and never calls getSource(), so unlike the delegating and dependency evaluators no getLabelID() rename is needed in the body. I'll keep the parameter name aFlags rather than renaming it; DefaultPlacementEvaluator2 keeps "flags" too. The fallback branch after the delegate call stays as it is. noPlacementApplied keeps LabelReference as its first parameter; only its list type changes. I should confirm that LabelReference still resolves against the interface's first parameter type, which the other implementations give as TLspLabelID.

A null conflict still means "no conflict" in the default evaluators, and this wrapper passes it through unchanged. A test should wrap a stub delegate and check three things: the same placement, conflict (including null) and list arrive at the delegate; a TRY_NEW_PLACEMENT result still triggers the fallback; and the two notification methods reach the delegate. Other SLD composite classes that build or use this evaluator probably need the same type update and still need a look.